The Yuwell blood-pressure device class no longer matches the reworked Bluetooth device base classes. Its overrides, its field names and its device-name setup still follow the old hook and helper names, so it fails to build against the new API. It needs to be brought in line, as the glucose and Uricon devices are, so that every device driver compiles and behaves consistently under the new base-class contract.

Today YuwellBpDevice overrides parseMeasurement and setupService. When the blood-pressure service is found, it stores the measurement characteristic in its own measurementCharacteristic field and subscribes with setNotification. It then starts a thread that pauses and calls the base readCharacteristic helper on the intermediate cuff characteristic. Its setDeviceNames assigns deviceName and deviceModel. The GATT base class has renamed these hooks to onCharacteristicData and onServiceFound, and notification is now enabled through enableNotification. YuwellGlucoseDevice's direct reads now go straight to gatt.readCharacteristic, and its name setup assigns deviceNameRegex. So this class has to follow the same pattern.

I rename the two overrides and keep their bodies, so flag parsing and the service-UUID check stay the same. I drop the private measurement field in favour of the base `characteristic` field. That is probably what the base class expects for the notified characteristic, though I still need to confirm how it uses it. The cuff read on the background thread becomes gatt.readCharacteristic. `gatt` is touched from a second thread after the pause, so it should be non-null by then, but I should check its lifetime on disconnect. The device model string goes away and only deviceNameRegex is set. Since "Yuwell BloodPressure" is now treated as a pattern, a test should confirm that it still matches the advertised name. A test should also check that measurement notifications reach onCharacteristicData.